The per-day login counter stored under "RC" (today's date followed by a count) does not work. The current-day check never compares the right part of the value, and reading or incrementing the count is broken. Same-day logins should bump the count, up to the limit.

Right now, when "RC" exists, `substring` takes `rc.substring(0, rc.length())`, which is the whole string including the count. So it can never equal `AppUtils.getTodayDate3()` once a count is appended. If it ever did match, `rc.charAt(rc.length())` is one past the end and would throw. `Integer.valueOf` on a char also yields its character code, not the digit. The write side has the same problem: it appends the char code and then a literal "1", so the value grows instead of being incremented.

The count is kept as a single trailing digit. I'll take the date as everything before the last character. I'll read the count by turning that last character into a string and parsing it. I'll then store the date plus `error + 1`. The `error < 5` guard keeps the count at one digit, so the single-character parsing holds. At 5 nothing is written. The other-day branch stays as it is. A test should pin down that today plus 3 becomes today plus 4, that today plus 5 is left unchanged, and that a value from another date goes to the reset branch.